The bank card number autocomplete on the payroll edit screen gets out of step with its data. The screen changes the shared card list directly, and an adapter built from an array cannot be added to at all. The suggestions should always match the latest card results.

Right now `BankNoAutoAdapter` keeps the caller's list as `listData`. `ArrayAdapter` was also handed that same list. `PersonalPayrollEditActivity` then calls `bankList.clear()` and `bankList.addAll(...)` on it directly. That changes the adapter's data without the adapter knowing, so no change notification goes out. The array constructor wraps its input with `Arrays.asList`, which gives a fixed-size list. Any later add on `listData` would fail there.

I plan to have the adapter keep its own copy in `listData`, in both the list and the array constructors. The null-list path stays as it is. The activity should update through `autoAdapter.clear()` and `autoAdapter.addAll(...)` instead of touching `bankList`. One catch: `super` still holds the caller's list while `listData` becomes a separate copy. I still need to check whether the adapter's own add, clear, count and filter overrides, which probably lock on `mListBlock`, keep `listData` in sync with those calls.

A test should cover three things. An adapter built from an array accepts additions. Clearing and adding through the adapter changes what the dropdown shows. Changing the caller's list afterward leaves `listData` as it was.